When a link submits a form, or carries an add_query parameter, the extra JSON is supposed to be folded into the request parameters before the page or body is posted. In the navigation controller, the calls that hand this JSON to merge pass it as an array rather than as individual objects. Depending on how merge is declared, this either fails to compile or merges the wrong thing. I want the form body and add_query values to reach the posted parameters reliably.

In both the postPageComplex path and the postBody path, the controller reads the current form body from the FormFragment through getBody(formId). It falls back to "{}" when there is no fragment, parses the result with Gson into a JsonObject, and calls parameter.merge(arrayOf(jsonObject)). The add_query branches work the same way: when parameter is non-null, they call merge(arrayOf(...)) on the parsed add_query JSON. Otherwise they assign the parsed object as the new parameter. Probably merge is declared with a vararg of JsonObject. In that case, passing an Array in the vararg slot is a type mismatch in Kotlin. If the vararg element type is broader, the array would arrive as one opaque element instead of being merged. I still need to check merge's actual signature.

The least invasive fix is to spread the array at each call site with *arrayOf(...). That keeps the existing helper and its other callers untouched. Passing the JsonObject directly would also work for a single value. Changing merge to accept an array would ripple to every other caller, so I'm leaving its signature alone. There are four call sites in total, two in each navigation path, and they all need the same treatment.

Alongside this, MainActivity now calls navigationController.getLastFragment() instead of reading a lastFragment property. I need to make sure NavigationController exposes that function form so the two stay in agreement.

A test should open a deeplink with add_query when a parameter already exists, and assert that the posted parameter contains both sets of keys. A second test should submit a form and check that the fields from getBody end up in the payload. The empty "{}" fallback should leave the parameter unchanged.